The navigation drawer's policy and legal entries have no stored labels in the edition's language. Only the URLs they open are kept. The app should remember both labels per edition so the drawer can show them in the reader's language, not fixed strings.

AppPrefs already stores the policy and legal URLs through setLegalUrl and its policy counterpart, each under its own key in the companion object. Nothing holds the titles that go with those links, so the drawer has nothing edition-specific to display. I'll add two setters that mirror the URL ones, each a single putString with apply() under new keys, nav_policy and nav_legal. Keeping them separate from the URL keys lets a title change on its own, which a single combined entry would not allow. Matching the existing one-line style keeps the class consistent.

Getters are still needed, and so is a sensible fallback when no title has been saved yet, probably the current built-in label. Whatever fetches the edition's navigation probably has to call these setters when the language changes, and that needs a look. A test should confirm each setter writes to its own key without touching the other or the URL entries, and that switching edition overwrites the stored labels.